Many variable names in the tone-creation screen say the wrong thing, and that makes the code hard to follow. The field for the text to be spoken is called as if it held a name. The stored voice alias is called "name". Every dialog is called "exitDialog", even though none of them exits anything. The downloaded audio bytes and the file they are written to have throwaway names. I want each name to say what the thing actually holds. Nothing the user sees should change: the screen, dialogs, speech, download and saved file stay exactly as they are.

The screen keeps an `EditText` called `edtName`. It is bound to `R.id.edtRingtext` and holds the text that gets spoken or downloaded as a tone. A `String` called `name` holds the value of the "countryAlias" preference, which is passed to `synthesis.setVoiceType`. Every helper that builds a dialog names its local `exitDialog`. That covers the network, empty-text, device-busy, connect-to-internet, save-file-name and success dialogs. The save-file-name dialog also has `edtRingName` for the file name the user types, `b` for the bytes returned by `downloadByteArray`, and `tempMp3` for the output file. That file is not temporary; it is the saved ringtone.

So the names point the wrong way. `edtName` sounds like it holds a file name, and `edtRingName` actually does, which is exactly backwards. In the save handler both fields are read side by side, one for the speech text and one for the file path, and it is easy to swap them. I plan to rename `edtName` to `edtRingText` to match its view id. `name` becomes `countryAlias`, matching the preference key. The file-name field becomes `edtFileName`, matching `R.id.edtFileName`. The bytes become `mp3Bytes` and the file becomes `mp3File`.

For the dialogs, I use plain `dialog` in the simple one-button helpers. In the save flow I use `fileNameDialog`, because that method opens other dialogs from inside its click handler: `alertDialogTextIsEmpty`, `alertDialogconnecttoInternet` and later the progress dialog. A specific name keeps it clear which dialog is being dismissed. One thing to watch: the dismiss listener's `onDismiss` already takes a parameter named `dialog`. In `alertDialogSaveFileName` I avoid calling the outer local `dialog`, because it would clash with that lambda-free anonymous-class parameter and confuse readers. The simple helpers have no such listener, so `dialog` is fine there.

I could pull the four identical message dialogs into one helper that takes a string resource. That is a tempting cleanup the repetition invites. I am keeping this change to pure renaming so it is trivially reviewable as having no behaviour change. Merging them can be a separate step.

Everything has to change together within the class. That includes `bindView`, `onCreate` where the preference is read, the save worker thread, the speak click listener, the `AsyncCaller.doInBackground` call to `setVoiceType` and `speak`, and the stop listener's empty-text check. These fields are package-private, so I should check whether anything else in the package touches `edtName` or `name`. I expect nothing does, but a compile will confirm it. The layout ids, the preference key "countryAlias" and its default "usenglishfemale", the ".mp3" suffix and the log strings all stay as they are.

Since behaviour is meant to be identical, a test should pin down the observable flow rather than names. Empty ring text should still show the empty-text dialog on speak and on stop. An empty file name should still show the same dialog after the name dialog closes. A successful download should still write to the storage directory under the typed name plus ".mp3". The speech should still use the voice alias from preferences.